Across the reader app, visibility calls pass raw integers such as 0 and 8 instead of the named Android visibility states, so readers have to rely on comments to know what each value means. Replace them with the named states so the intent is clear and less error-prone, with no change in behavior.

In ReaderSettingsDialogFragment, the tab buttons btn_tab_reader and btn_tab_controls call setVisibility with 8 when their tab is the selected one and 0 otherwise. A comment explains that 8 means GONE. The behavior is correct: the button for the tab already on screen is hidden, and the other button stays visible. The trouble is that the literals are opaque. The same pattern shows up in many other fragments, listeners and dialogs. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime.

This file already uses View for the findViewById calls, so it probably needs no new import. Files that don't already import android.view.View will need one, the way the flex_layout animator listener does. I'll keep the ToggleClickListener wiring and the tab indices 0 and 1 as they are, because those are tab numbers, not visibility values. A test only needs to confirm that selectedTab 0 hides the reader button and shows the controls button, and that selectedTab 1 does the reverse.